When the user grants storage or phone-state permission, the plug-in reloads the open-screen ad but not the banner. A banner that was requested earlier and got stuck waiting on that permission stays missing until something asks for it again. After a grant, any banner already requested should load again along with the open-screen ad.

Today onRequestPermissionsResult handles request codes 8453 (WRITE_EXTERNAL_STORAGE) and 8461 (READ_PHONE_STATE). In each branch it only calls loadOpenScreenAd once the permission is held. loadBannerAd calls startBanner and prepareBannerLoad, then checks READ_PHONE_STATE, probably asking for it and stopping when it is missing. After the grant nothing calls loadBannerAd again, so the banner is simply lost. I can't unconditionally reload the banner in the callback, because the host may never have asked for one. Loading one unasked would put an ad where none was wanted. So I'll keep a private boolean, set at the top of loadBannerAd, and only call loadBannerAd again in both grant branches when that flag is true. The flag is never cleared, so each later grant reloads the banner too. That matches what the open-screen ad already does.

The existing test grants WRITE_EXTERNAL_STORAGE through request code 8453 and expects three "onOpenScreenStart 广点通开屏" events. I'll add an assertion in the same spot that AdManager.calls holds "startBanner 广点通banner" three times, so the banner is pinned to rerun exactly in step with the open-screen ad.